Two load-more failure tests in Fragment_GroupTest are flaky. They look up the load-more failure view once, right after scrolling to the end, but that view may not exist yet or may be replaced later. Both tests should reliably wait until the failure view is actually visible.

Right now both tests call list().findViewById(R.id.load_more_load_fail_view) immediately after scrollToEnd(). They keep that single reference and pass fail::isShown to Backend.await. If the footer hasn't been inflated when the lookup runs, fail is null and the method reference throws. If the adapter rebinds the footer and swaps in a different view instance, the test polls a stale view that never becomes shown. The tests depend on timing and not on the real state of the list.

My fix is to find the view inside the polled condition every time: guard against null, then check isShown() on the fresh lookup. I'll switch to Backend.settle, which I take to be the helper for waiting until a UI condition holds; I should confirm its semantics match what I need. I'll apply the same condition to both the offline test and the Faults.down test. The rest of both tests stays the same: the click_resetnetwork visibility assertion, restoring connectivity or faults, clicking the last row, and awaitRows(20). Nothing outside this test file needs to change.